The top-level function that builds the AI chat list items is named all in lowercase. That breaks the Kotlin camelCase convention the rest of the chat code follows and makes it hard to read or search for. It should be renamed to proper camelCase, with every caller and doc reference updated to match.

Right now AiChatListContent implements Function1<LazyListScope, Unit>. Its invoke passes every held field and the incoming list scope to a top-level function named aichatlazylist, which is defined next to AiChatScreen. The class KDoc names that function the same lowercase way. This is purely a naming problem. Nothing about behaviour is wrong, but a single run-together lowercase word stands out against names like AiChatWelcomeItem and AiChatScreen.

I'll rename the definition to aiChatLazyList, change the call in invoke, and fix the mention in the KDoc so the comment doesn't point to a name that no longer exists. The parameter list and argument order stay exactly the same, so the call needs only the new name. I'm not adding a deprecated alias because the function is probably only used internally, but I still need to search the project for any other callers of the old name. Since behaviour doesn't change, compiling is enough to confirm the rename, and existing UI tests for the chat list should pass without edits.